The login screen stores the logged-in subscriber's details in shared static fields on AppConfig and AppConstants, but those fields have meaningless names such as savedValue1–3, stateCode1, appName, appCode, appTitle and appMode. Nobody reading the home screen, the child-card switcher or the remember-me handling can tell that "appName" is really the login card number, or what "savedValue2" shows. I want these fields named for what they actually hold: card number, subscriber name, mobile number, SMS id, and their login-time copies. Behaviour should stay exactly as it is; this is about making the login flow readable and safer to change.

Right now saveSubscriberAndGoHome and saveChildAndGoHome copy values off the Subscriber (and, for a child card, off ChildVC_ORM) into AppConfig.savedValue1/2/3 and stateCode1, and into AppConstants.appName/appCode/appTitle/appMode. The rest of the app reads them back by those names. BaseNavigationActivity puts savedValue1 in the card-number view and uses it for getSubscriber. It puts savedValue2 in the profile name. It passes AppConstants.appName to getChildVcList. So savedValue1 is the card number, savedValue2 the name, and appName the card number captured at login. The names hide all of this, and the names appName/appTitle/appMode read like application metadata, which invites misuse.

The fix I want is a straight rename to vcNo, subscriberName, mobileNo and smsId on AppConfig, and loginVcNo, loginSubscriberName, loginMobileNo and loginSmsId on AppConstants. The email shown in the drawer (stateText4) becomes subscriberEmail. I'm deliberately not bundling these into a session object or moving them into preferences. Those would be cleaner, but they would change when and how values live, and the unticked remember-me path relies on the statics lasting only as long as the process. stateCounter3 and appCounter keep their names for now because I haven't pinned down what they hold.

The mapping looks odd: vcNo is filled from getMobileNo(), subscriberName from getEmail(), mobileNo from getStatus(). The smsId source is also inconsistent. It is getZoneId() in this activity but getStateId() in RememberMeListener, SubscriberLookupTask and LoginTask. The getters may simply be misnamed. I'm keeping the assignments as they are so this stays behaviour-neutral, and the mismatch still needs a look.

Every reader and writer has to move together: the field declarations on AppConfig and AppConstants, RememberMeListener, SubscriberLookupTask, LoginTask, BaseNavigationActivity and BaseNavigationActivity_CR6744. The compiler catches any reference I miss. I should also check for reflective or string-based access and for saveSubscriberPrefs keys derived from field names. A test should show that after saveSubscriberAndGoHome and saveChildAndGoHome each renamed field holds the same getter's value it held before. It should also show that the child-card path overwrites vcNo and subscriberName while the login copies keep the parent subscriber's values.